Several screens repeat the same block in onCreate to set up the shared toolbar. The block finds common_toolbar, sets the back icon from BaseConstants, makes the navigation click finish the activity, and writes the title into common_toolbar_title. The government/enterprise contact list screen is one of them. The copies are easy to let drift apart, so the behaviour should live in one place. Every screen must keep its back arrow and title.

Right now GovernContactActivity.onCreate does the toolbar work inline. It looks up the Toolbar by R.id.common_toolbar, sets BaseConstants.IV_BACK_RESOURCE_ID as the navigation icon, and adds an anonymous listener that calls finish(). It then casts common_toolbar_title to a TextView and sets "政企通讯录". CoSquareActivity, MemberDetailsActivity and PushDetailActivity carry near-identical copies. PushDetailActivity uses a lambda instead of an anonymous class. I want one shared helper in the base library that takes the activity and an optional title and returns the title TextView. Returning the view matters for the other screens: MemberDetailsActivity keeps the title view to fill in later, and PushDetailActivity sets its title from an intent extra. I could have put this in a BaseActivity method. A static utility keeps it usable from any Activity and leaves BaseActivity as it is.

For this screen the call is simply BackToolbar.setUp(this, "政企通讯录"). After that the Toolbar and BaseConstants imports are unused and should go. View and TextView probably stay, because the rest of the class likely still uses them, though I should check. A null title leaves the title view untouched. The layout still needs both ids, or the lookup fails as it would have before. A test should confirm that the title reads "政企通讯录" and that pressing navigation finishes the activity.